The app has to build and run against an older Android platform level, but the home screen and push notifications call APIs that do not exist there. Broadcast receiver registration uses a flag argument, and push notifications depend on notification channels. Home receivers and push notifications should keep working the same way on those older releases.

HomeActivity registers three receivers, loginReceiver, noticeReceiver and iipdLoginReceiver, using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and its constant only exist on newer platform levels. Against the older SDK, the plain two-argument registerReceiver(receiver, filter) is the available form, so I use it in all three register methods. The same IntentFilter actions stay in place. The unregister methods need no change.

The same platform limit affects PushMsgCallbackReceiver. It builds a NotificationChannel whose id comes from the sound, shock and flash preferences, uses Notification.Builder(context, channelId), and passes PendingIntent.FLAG_IMMUTABLE. I drop the channel, use the single-argument builder, and pass 0 as the PendingIntent flags. The existing code below still applies the flash setting directly on the notification. PushJobTest has to stop asserting on the channel and drop its NotificationChannel import. It should still check the title, the content text, that the notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, and that tapping the notification opens HomeActivity. The receiver-driven flows in HomeActivity probably need a test too, to confirm the broadcasts still arrive.